On the recharge agency wallet screen, a finished or failed agency load gives no signal. The pull-to-refresh indicator is never told to hide. When cached balances are already on screen, a failed refresh is hidden entirely. Each load should end the refresh, and a quiet failure should surface as a message.

Today `refreshAgencies` launches a job that calls `repository.getAgency()`. On failure it sets `_agencies` to an `Error` state only if the current value is not `Ready`, so cached balances stay put. In that case the failure is swallowed: nothing tells the fragment the load ended or that it failed. On success it saves to the cache and sets the UI state, again without any completion signal. So the swipe-to-refresh spinner has no hook to stop on, and a failed refresh over a `Ready` state leaves the user unaware.

I'll emit a `RechargeAgencyWalletLoadEvent` on `_events` at both exits. It carries `forceRefresh` and an optional message. I build the message once and attach it only when the state is still `Ready` after the branch, meaning the failure was silent. When the `Error` state already shows it, it isn't toasted twice. I keep the `Error` state path rather than always toasting, because the spinner replacement should still show the error inline. The fragment collects `viewModel.events` and hands each event to `ShowMessageContinuation`. I still need to check that this hides the indicator and toasts a non-null message. Tests should cover three cases: success emits a null message, failure over `Ready` emits the message while the state stays `Ready`, and failure from loading emits null with an `Error` state.